The TextWatcher overrides in the login screen use meaningless parameter names like i, i2 and i3. The same goes for similar overrides elsewhere, such as a provider-name selector using p1. This makes the callbacks hard to read and to use correctly. The names should match the interfaces' documented parameter names, with no change in behaviour.

In LoginActivity, both the usernameView and passwordView listeners override beforeTextChanged and onTextChanged with parameters named i, i2 and i3. The bodies ignore them: beforeTextChanged is empty and onTextChanged only calls updateSignInButton(). Nothing breaks, but anyone who later needs these values has to remember the Android argument order, which differs between the two callbacks. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count. A plain rename to those names fixes the problem. I prefer that to swapping in underscores or extracting a shared watcher, because the names document the contract in place and leave the structure alone.

The catch is the order itself. Count sits in the second slot of beforeTextChanged but the third slot of onTextChanged, so I copy the order exactly rather than reusing one signature for both. Kotlin may warn when an override's parameter names differ from the supertype's, and these names should quiet that. The same cleanup applies elsewhere, such as ProviderNameSelector.invoke in VodMedia taking provider instead of p1. Behaviour does not change, so existing tests should still pass; a build without those warnings is the main check.